The timestamp handling in NetBackup45RestoreEvent branches on DriverManager.OS using bare numbers (1, 2, 3, 4). A reader cannot tell which platform each number means without looking elsewhere. The checks should name the operating systems so the branches are self-explanatory and stay in step with the other NetBackup modules and the date utilities. Behaviour must not change.

The timestamp method returns null for a null input. It then treats OS values 2, 3 and 4 as one family: it tokenizes the string, needs at least four tokens, and appends the time token to today's formatted date. Value 1 takes a separate path that needs at least three tokens. The numbers are magic literals. The same checks appear across the NetBackup 3.4, 4.5 and 5.0 restore classes, the Restore classes and DateUtil, so I'm replacing them everywhere with the named constants on Driver: WINDOWS, LINUX, UNIX and AIX.

I'm not adding a local enum or helper in this class. Driver is the shared type the OS code is compared against, so naming its constants keeps every module consistent. The mapping has to be exact: WINDOWS must equal 1, LINUX 2, UNIX 3 and AIX 4, or the branches silently change. I still need to check that in Driver. I also need to import Driver. A test should feed the same timestamp under each OS value and confirm the output is unchanged, including the null returns when there are too few tokens.